The transaction display settings screen no longer compiles. Its base screen, and the base fragment and presenter APIs, now expose layout resource, navigation host, title and presenter as Kotlin properties, not as getter and setter methods. The fragment still calls the old method forms. It needs to build against the current base classes and keep its existing behaviour: closing on the close transition, setting its title, and wiring up its presenter.

Today the fragment overrides getLayoutResId() to return layoutId. Its navigator handles "NAVIGATE_CLOSE" through getNavigationHost()?.replaceCurrent(). In onViewCreated it calls setTitle with the display-settings title and setPresenter with a new TransactionDisplaySettingsPresenter. The base types appear to have moved to Kotlin properties. Sibling screens such as the transaction details fragment now override val layoutResId and assign presenter directly, and the presenter reads session instead of getSession(). So these four call sites no longer resolve.

I'll override layoutResId as a getter-backed val returning layoutId, which keeps the existing layoutId source. I'll use navigationHost?.replaceCurrent(), keeping the null-safe call so a detached fragment still does nothing on close. The title and presenter become plain assignments. The presenter's arguments stay identical, including injector and presenterState from getPresenterState. Its realmWriter parameter probably became nullable, which fits passing injector. The unknown-transition branch still throws IllegalStateException. A test should confirm that the close transition replaces the current screen, that the title matches transactionCellViewTitle(), and that a presenter is set after onViewCreated.